SearchPlaceFragment currently depends on app.navigation.HiltFragmentBase, a merged base class selected by the integer argument 2. That shared base is not meant to stay as a dependency of this screen. The fragment should stand on its own: it should still get a Hilt fragment component, and its view models, including the nav-graph-scoped PlaceSelectionViewModel, should still be created through Hilt's factory.

Today SearchPlaceFragment extends HiltFragmentBase(2). From the comment I'm writing, case 2 of that base injects no fields into this screen. What it provides is a Hilt fragment component and a default view-model factory that goes through Hilt. The navGraphViewModels call scoped to R.id.itinerary_flow_graph probably relies on that factory to build PlaceSelectionViewModel. So I can't just switch to a plain Fragment, or the view model would lose its Hilt construction.

I'll have the fragment extend Fragment and implement GeneratedComponentManager<Any> itself. A lazily built FragmentComponentManager(this) will back generatedComponent(). defaultViewModelProviderFactory will wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory. I'm doing this instead of pulling in another shared base, because the merged one is meant to stay out and this screen only needs these two pieces. It does rely on Hilt internal APIs, so that deserves a note.

Other files still need a look. HiltFragmentBase itself, any other fragments using case 2, and the host activity, which must still provide an entry point for the fragment component. A test should open the screen inside the itinerary flow and check that PlaceSelectionViewModel resolves and is shared with the other screens of the flow.